The onActivityResult handler for online file uploads dispatches on bare integers (2, 3, 4, 5, 6, 7), so it is unclear which picker each result belongs to. It should read in terms of what each request is, and stay in step with the codes the upload dialog launches with.

Right now onActivityResult checks requestCode == 2 before the null check on data, and uploads uploadDialog.targetFile when the result is OK. The 3 to 7 cases go through data.getData() for the URI. Nothing ties these numbers to the codes FileUploadDialog starts its intents with. If the two drift apart, results go unhandled without any sign. The bottom-bar activities are getting the same treatment with named request codes on NewMessageBottomBar, so I want this activity to refer to FileUploadDialog's codes: REQUEST_CAMERA, REQUEST_IMAGE, REQUEST_VIDEO, REQUEST_AUDIO and REQUEST_FILE.

The dialog needs those public constants, and its startActivityForResult calls should use them. I still need to check that their values are 2 through 6 so that behaviour does not change. Code 7 has no clear owner yet, so I leave it as a literal for now. A test should send each code with and without data and check that camera still works with null data while the others require a URI.